When a contact comes online, the notice that highlights their entry in the contact list stays pending on the node after the user opens it from the contact list. It should disappear the same way it does when taken from the tray's Receive, so the contact list stops showing a stale notice.

Right now handleNodeEvent clears an event from the contact's nodes and redraws them only when the event has a handler and that handler's eventActivated returns true. A notice such as a contact coming online is posted with no handler (a NodeEvent built with null). For it the condition is false, so it stays on every node for that UID. The tray's Receive in EventManager.receive already takes such notices, so the two paths disagree.

The fix is to flip the test. If there is no handler, treat the notice as taken and fall through to the same removal loop. If there is a handler, it still decides through eventActivated. I'd rather not special-case online notices, because any handler-less event is a plain notice with nothing to open. The test should post a null-handler event to a friend node, check that it is pending, call handleNodeEvent, and then expect the node's event list to be empty.